A sub-query that sits deep inside an expression, such as a CASE branch in the select list or an IN list in the WHERE, is only checked when a row actually evaluates it. So a broken one, for example with an unknown column, goes unnoticed. Every sub-query in a plan should be found and validated before any row is read, so the error surfaces straight away.

To find every sub-query before execution, the plan's expressions need to be walked and treated as plan nodes, which means ordinary query expressions must be able to act as an ExprNode. Today ExprNode makes each implementer supply accepts, isRequired, getType and isEditable. Those only make sense for editable values such as parameters. An ordinary expression would need four meaningless overrides. I am turning them into defaults instead: accepts false, isRequired false, isEditable false, and getType returning ValueKind.defaultKind(). That states the rule in the interface doc: an expression of a query accepts no value, is not required and is not editable. Only getSource and clone stay abstract. I prefer this to a separate adapter type because existing implementers that do accept values still override these methods and keep working unchanged. I still need to check each of them to be sure none relied on the abstract signature to force an override.

Alongside this, ProjectionSource exposes its input, WHERE and select list through a new ApplySource interface, so a collector can reach them and plan the sub-queries up front. The tests should pin down that a never-evaluated sub-query referencing d.nosuch fails with "Invalid column name 'nosuch'". It has to fail both inside a CASE in the select list and inside an IN list in the WHERE, even though no row evaluates it.